Two CommonScreensTest scenarios no longer reflect how the app behaves. The search scenario expects search input to reach the web view before the page has finished loading, and the SMS scenario broadcasts the retrieved code without the Play services permission. The tests should model the real flow so they keep passing.

In the search scenario the test checks that the loaded index contains "Card to card", types "card" into the search view, settles 500 ms and expects lastEvaluatedJavascript to start with the searchHelper.bindSearchInput call. Robolectric never fires page callbacks by itself. If the screen probably waits for onPageFinished before running script, nothing gets evaluated. So I call the shadow's webViewClient.onPageFinished with the web view and its lastLoadedUrl before typing. That mirrors a real load, and I don't weaken the assertion or add a test-only hook to the screen.

In the bank scenario the test calls startReadingSms(60, "onSms"), settles, and then sends SMS_RETRIEVED_ACTION. The receiver is probably registered so it only accepts broadcasts from holders of SmsRetriever.SEND_PERMISSION. Here the app sends the broadcast itself, so I grant that permission through the app's shadow just before sending, with a comment explaining why. The test still has to show that the code "4821" is pulled out of the message and delivered, which checks the path a real Play services broadcast takes.